The alternate live wallpaper looks up its video under the "movie_disk_path_alternate" preference. The wallpaper folder that gets saved is stored under "wallpaper_disk_path_alternate", with the video inside it as movie.mp4. The alternate wallpaper should play that folder's movie.mp4 so it shows the chosen video.

In LibGdxLiveWallpaperAlternate, the VideoAppListener gets its path from a PathProvider. Its getPath() reads "movie_disk_path_alternate" from the default shared preferences on every call and returns "" when the key is unset. The saved wallpaper is now a folder under "wallpaper_disk_path_alternate", with the video as movie.mp4 inside it. That is probably what WallpaperHelper writes, but I still need to confirm it there. So the alternate wallpaper is reading the wrong key.

I'll keep the read-on-every-call approach so a changed folder is picked up without restarting. The provider will read "wallpaper_disk_path_alternate" and append "/movie.mp4". The catch is the unset case: the result becomes "/movie.mp4", not an empty string. VideoAppListener should be checked for how it handles a missing file. A test should confirm that a stored folder maps to folder + "/movie.mp4" and that a changed preference is seen on the next call.